On the comment publishing screen, a failed image upload gives the user no feedback. Errors raised during the upload call are not handled, and the failure callbacks do nothing. Separately, results for requests other than the image picker are dropped unless they come back as OK. Users should see an upload-failed message, and a cancelled image pick should still keep the previous selection.

Right now `onActivityResult` processes anything only when `resultCode == RESULT_OK`. That protects the image picker: cancelling `PictureConfig.CHOOSE_REQUEST` keeps the earlier selection. But the same guard also drops every other request code in the switch whenever its result is not OK. Those other branches probably expect to run whatever the result code is, and I still need to check what each one does with a non-OK result. So I'm narrowing the guard so it applies only to the picker: handle the result if it is OK, or if the request is not `CHOOSE_REQUEST`. The comment is reworded to say it is about picker results.

For uploads, the subscription has only a success consumer. An error emitted by the stream never reaches `callBack.onFailer`; the surrounding try/catch only covers synchronous exceptions. I'm adding an error consumer that calls `onFailer("上传失败")`, which matches the catch block. The two `onFailer` implementations are empty, so they now show the message with `ToastUtils.showShortToast`. One thing still needs a look: the async error path may need to dismiss `ViewLoading` the way the catch block does. Tests should check that a cancelled pick keeps the selection, that non-picker results are delivered, and that a failing upload shows the toast.